On the fuel drain screen the loading indicator can get stuck and never go away. This happens when the day switch is turned off and no action exists yet, when the server sends a non-200 reply or an empty body, when the rules list comes back empty, and when a request fails outright. The screen then looks busy forever. Loading should show only while a request is actually pending, and it should always end when that request finishes, whether it succeeds or fails.

Today the switch listener on `daySwitch` checks `actionId` when the switch goes off. It only sends `deleteAlertAction` if an action is known, but as the comment says, loading is shown either way. When `actionId` is null, no request is made, so no reply will ever call `setLoading(false)`. The same gap shows in `onResponse`: a non-200 code or a null body logs "ERROR!" and returns with the loader still up. An empty rules array only logs "Empty rules". `onFailure` just prints the stack trace. Every one of these paths leaves the indicator on.

The fix is to make each path that starts loading also end it. In the listener, I return early when `actionId` is null, so the code after the branch that probably calls `setLoading(true)` never runs and nothing needs undoing. I prefer this to showing the loader and then hiding it right away, which would only flicker. In `onResponse` I call `setLoading(false)` before the early return on a bad code or null body, and in the empty-rules branch. In `onFailure` I call it after the stack trace. The comments need updating so they match the new behaviour.

Other early returns in `onResponse`, such as the JSON parse catch that just prints and returns, probably leave loading on as well, and they still need a look. Whether `step` should go back to 0 on errors also still needs a look, since the listener ignores toggles while `step != 0`. A test should pin down that the loader is hidden after a failure, after a non-200 reply, after an empty rules list, and after turning the switch off with no action.